On the position cards of a shipment request, the cross icon on a deletable card does nothing useful when the card is closed. The only way to reach the red "Delete position" area is a swipe, which is hard to find and hard to do on the device. Tapping the cross should open the card's delete area, and tapping it again should close it without deleting anything. A tap on the opened area should close it, delete the position and reload the request without that position.

Right now the cross in ShipmentRequestPositionCard only calls swipeToRevealState.dismiss(), so on a closed card it has nothing to close. The showDeleteIcon logic also runs backwards. It starts visible for a deletable card that is not revealed, which is correct. But onRevealInProgress sets it to true and onDismissed sets it to false, so after the first dismiss the cross disappears for good, even though the card is closed and deletable again.

My plan is to make the cross a toggle: call animateReveal when the card is closed and animateDismiss when it is revealed. Swiping stays as it is, so the cross becomes a second route to the same state, not a replacement. The icon flags should swap. A drag or reveal hides the cross, and the end of a dismiss shows it again, but only if data.canBeDeleted. I'll switch the delete area and the card-click close path to animateDismiss as well, so closing always animates. The delete area keeps its clickable gated on swipeToRevealState.isRevealed, so it still ignores taps while partly shown. onDeleteClick still runs only after the dismiss suspend returns.

The instrumented test should open the "Expired dairy" request and check that no enabled "Delete position" node exists while the card is closed. Then it taps the Role.Button under the "Cola drink 2 l" card and waits for exactly one enabled delete area. It taps that area, waits for "Position removed", and asserts exactly one DELETE to mrm-gk/api/shipments/requests/801/positions/8013. It should also assert that the position text is gone after the reload.